Several globals in AppGlobals have names that describe something other than what they hold. The column limit for system coupons is named designHeight, as if it were a screen dimension. The 1000 TL ceiling on coupon price is named minAmount, although it is checked as a maximum. The bet row whose remove button is swiped open is named sideMenu. Readers of the coupon and bet-row code are misled. Rename these so each name says what the value means, with no change in behaviour.

In CouponSystem.doInBackground, AppGlobals.designHeight (960) serves only as the ceiling on how many columns a system coupon may produce. It is compared against the BigInteger result of computeCombinations. It is compared again against intValue() of that result. Inside the enumeration loop it stops the run early once columnsCount passes it, and at the end it decides between returning true and cancelling. Nothing in these uses involves screen height, so the name invites someone to "fix" it to a pixel value. I am renaming it to maxColumnCount across all four comparisons and the two comments that mention it. The comparisons, the 960 value, the 1001 "too many" handling and cancel(false) all stay exactly as they are.

The same cleanup covers the siblings. ConfirmBetCouponActivity checks multiplier × columnCount against minAmount and shows a "maximum 1000 TL" message, so that field becomes maxCouponPrice. sideMenu holds the single BetRow2 with its remove button open: BetRow2.open sets it, onTouchDown closes the other row, and the activity clears it. It becomes swipedBetRow, and the doc comments are updated to match. Because these are public static fields, I still need to search the whole project for any other readers before the build will compile. No behaviour changes, so the existing limit tests just need the new names. At most, one check that 960 columns passes and 961 cancels confirms the rename did not disturb the boundary.